The deprecated ObserverDisposable in app.legacy is still typed against `reactive.TypedCallback` and `disposables.Disposable`. The rest of the code base is moving to RxJava 3 observers and disposables. The class should accept and hold the RxJava 3 types so legacy callers keep compiling and interoperating.

Right now ObserverDisposable stores a raw `TypedCallback` field called observer, plus a disposable. Its generic constructor takes a `TypedCallback<T>` and a `Disposable` from the `disposables` package. The callers I'm touching now use `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`: AppUtils' observer factories and TypeConverterHolder in the common util package. So this legacy holder has to take the same types, or mixed call sites won't type-check.

I'm swapping the two imports and the field and constructor types rather than deleting the class. It's deprecated but may still have users that need a look. The field stays raw on purpose, as its doc comment says, and the constructor keeps its `<T>` parameter. Raw-type warnings are expected there. I still need to check for remaining references to `TypedCallback` or the old Disposable in legacy code. A compile check is the test: pass an `Observer<String>` and a Disposable, then assert that both fields hold those same instances.